EvnoNixActivity is hard to read and is drifting from the standard libraries it relies on. Its drawer and bottom-sheet state come from helpers with unclear names (`o1_2.c()`, `c1_2.f()`). Its Hilt wiring goes through project-local component manager and holder types rather than Hilt's own. It also collects effects from a view-model property whose name suggests text styling. I want this activity, and its sibling MainActivity, to use the standard Compose and Hilt APIs directly, with no change in behaviour. That makes the code readable and keeps it in line with the libraries it uses.

Right now `setContent`'s root composable gets `globalScaffoldState` from `o1_2.c()` and `bottomSheetState` from `c1_2.f()`. The bottom-sheet state travels down through `GlobalBottomSheetData`. Neither name says what it builds. From how the values are used, the first is probably a drawer state that starts closed and the second a modal bottom-sheet state. I plan to call `rememberDrawerState(DrawerValue.Closed)` and `rememberModalBottomSheetState()` directly, which states that intent outright. Before I swap them I still need to check that those helpers add nothing beyond the default.

The injection path works like this. `componentManager()` lazily builds a `ComponentManager` using double-checked locking: a volatile read first, then a second check under `componentLock`. `injectDependencies` returns early if the application is not a `GeneratedComponentManager`. Otherwise it fetches a `ComponentHolder` and stores it in `stateHolder`. It assigns `defaultViewModelCreationExtras` to `componentBuilder` only when `requiresComponent()` is true. `onDestroy` then nulls `componentBuilder` through a safe call.

That is the same contract that Hilt's `ActivityComponentManager` and `SavedStateHandleHolder` already provide. The mapping is direct: `isInvalid` replaces `requiresComponent()`, `setExtras` replaces the assignment, and `clear()` replaces nulling the builder. I would rather point at Hilt's managers than keep local wrappers that mirror them. The wrappers can drift from what the generated code expects, and nobody reading them knows they are meant to be Hilt's.

I am deliberately leaving the surrounding structure alone. The locking in `componentManager()` stays, with only the type changing, because the reasoning in its comment still holds. The early return stays, so `stateHolder` remains null when the application is not a generated component manager. The safe call in `onDestroy` therefore still matters. The extras are still handed over only when the holder asks for them, so a valid holder keeps its current extras. `ActivityInjectionListener(this, 20)` stays as it is.

The effect collection currently reads `mainViewModel.textStyleModel`. I want it to read `effectFlow` instead. That property name has to exist on `EvnoNixViewModel` and on `MainViewModel`, so both view models need a look or a rename alongside this. MainActivity carries the same drawer helper, the same manager and holder types, and the same holder calls, so it gets identical treatment. It has no bottom sheet, so that part does not apply there. Any other code that uses `ComponentManager` or `ComponentHolder` from the `app.util2` and `app.holders` packages should also be checked before those types become unused.

A test should confirm four things. When the application is not a `GeneratedComponentManager`, `stateHolder` stays null and `onDestroy` does not throw. When the holder reports `isInvalid`, it receives `defaultViewModelCreationExtras`, and otherwise it is left untouched. `onDestroy` clears the holder. Repeated or concurrent calls to `componentManager()` return the same instance. On the Compose side, a simple UI test should check that the drawer starts closed and that the bottom sheet still opens from content that reads `GlobalBottomSheetData`.